The category options model uses generic field names (searchable, required, choices, and selected on items) that don't say what they control. Reading the search filter code, you can't tell which flag means metro search and which means price search. I want the names to say what each flag drives so the filter logic is readable.

Today applyParamSet checks category.options.required to decide whether price min/max filters are added and removed together. The metro-visibility code checks category.options.searchable for the default. It then walks category.options.choices, and the first FlagKeyedItem that matches paramId and option sets showMetro to item.selected. Nothing in those names says "price" or "metro", and the comments have to explain what the flags mean. I'm renaming the fields in Options to searchByMetro, searchByPrice and searchByGeo, the list to metroOverrides, and FlagKeyedItem.selected to searchByMetro. I'm keeping the logic exactly as it is. That is cleaner than adding more comments next to misleading names.

Every reader has to follow the rename. That means SearchFilterSearchListener (its flag &= and flag |= logic), the parser that fills Options, and ResponseParserTest, which asserts searchByPrice is true and searchByMetro is false for the cars category. The JSON keys the parser reads probably need a check, so that only the Java names change. The tests should show that behaviour is the same: the price pairing and the first-match metro override.